Several files import standard AndroidX classes under made-up aliases. DividerItemDecoration is imported as SpacingDecoration, ViewBindings as ViewLookup, and RecyclerView.ViewHolder as RecyclerHolder. These names hide what the classes are. In SurveyGroupAdapter, RecyclerHolder also collides in spirit with the project's own app.ui3.RecyclerHolder. References should use the real class names.

In SurveyGroupAdapter, DividerItemDecoration is imported as SpacingDecoration. It is built with the holder's context and orientation 1, and added only when the RecyclerView has no decorations yet, so a rebind does not stack a second one. The name "Spacing" suggests blank gaps, but the class draws dividers, which misleads readers. The same file also imports app.ui3.RecyclerHolder, the project's own type. That makes the ViewHolder alias of the same name elsewhere confusing.

I'm dropping the aliases and using the real names: DividerItemDecoration here and in SensorFragment and HomeFragment, ViewBindings in HomeFragment, and ViewHolder in the profile holders. I'm not adding project-level typealiases, since that would keep the indirection. Behaviour is unchanged: the same constructor, the same orientation 1, and the same itemDecorationCount guard. The only risk is a leftover alias reference that fails to compile, so a build plus one divider check on a group list is enough.